Several Robolectric job tests (booking, booking-manage, desk schedule, plans/SSO/canvas) each carry their own copy of the same sign-in routine. Every copy starts the app, logs a member in through the app's login call, then restarts and waits until the app settles. Fixes and tweaks have to be made in every copy. The suites should share one sign-in step owned by the test driver, callable with an email and password.

Today each test class has a private start() that launches MainActivity with a fresh Intent. Its signIn() then does the following: it calls start(), runs APIAuthService.login with a callback that stores the User or throws an AssertionError carrying the code, title and subtitle, and calls AppDriver.settle(null) to let the request finish. It then asserts that a user came back, calls start() again, and settles up to three times until the screen is a HomeActivity. PlansSsoCanvasJobsTest has its own variant in home(). I want this one flow inside AppDriver, which already owns launch and settle, so that the tests just pass credentials and keep looking up HomeActivity with find().

The stop condition is the tricky part. Some members land on onboarding, not Home, so a loop that keeps settling until it sees HomeActivity is wrong for the shared version. I will settle at most three times while the screen is still MainActivity, then return whatever it lands on. The callback only needs a boolean flag. A failed login should still throw with the server's message, and a missing callback should throw naming the email. The callers then drop their now-unused Intent, MainActivity, APIAuthService, User and RuntimeEnvironment imports. The existing suites passing unchanged is the main test. Ideally one test also signs in a member whose onboarding is due and checks that the returned screen is onboarding.